In `updateSpaceInfo`, the local array holding the memory-size result is named `mSize`. The `m` prefix makes it look like a member field, which misleads readers. It should get a clear local name, along with its explanatory comment, and the storage bar and text should behave exactly as they do now.

Right now `updateSpaceInfo` stores the result of `MyEnvironment.getmemorySize(new File(MyPath.Root))` in a local called `mSize`. Elsewhere in this activity the `m` prefix suggests a field. This is a plain local array, so the name invites confusion when someone reads the progress formula or the comment that refers to `mSize[0]` and `mSize[1]`. I'm renaming it to `memorySize` and updating every use: the null and length-two check, the progress computation `100 - 100 * (memorySize[0] / memorySize[1])`, and the value passed to `Tool.transformString`. I'm also re-wrapping the comment, since the longer name changes its line breaks.

Behaviour must not change. The bar keeps its previous value and the text still shows "0" when the result is null or not two elements. A quick build and a check of the download manager screen should confirm the same progress and size text. The same kind of naming cleanup is going into other activities alongside this one.